The installed-apps loader refers to its base class and lifecycle methods by short, unclear names (a base class called b.l.b.a_2, plus methods like x(), o(), p(), n(), b(), i(), u(), f(), c() and g()). These do not match the AndroidX AsyncTaskLoader API the project builds against. As a result, the overrides probably do not line up with the real loader callbacks, and the class is hard to read. The loader should extend the AndroidX loader under its real name and override its real lifecycle methods. The caching, delivery, reload and package-change behaviour should stay exactly as it is today.

Today the loader builds a sorted list of user-installed apps on a worker thread and caches it in the data field. The cache is set even when the loader is not started, and the result is only passed to super when it is started. On start, the loader registers its PackageIntentReceiver and re-delivers any cached list. It forces a new load when there is no cache or when the content-changed flag is set. On stop it cancels the load. On reset it calls the stop handler and then unregisters the receiver. The logic is sound, but each step goes through names I cannot match to anything in androidx.loader. I probably can't rely on the @Override annotations or on the framework actually calling these methods.

The fix is to map each name to its AsyncTaskLoader counterpart. The base class becomes androidx.loader.content.AsyncTaskLoader, and the methods become getContext, loadInBackground, deliverResult, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. I'd rather do this than keep the short names and add forwarding methods. Forwarding would leave two vocabularies, and the framework only calls the real names anyway. The receiver calls a() and b() stay as they are, because PackageIntentReceiver defines its register and unregister methods under those names. The inline comments still mention i(), o(), n() and u(), so they need a look too.

The same cleanup has to reach the callers. BaseAppsFragment should implement LoaderManager.LoaderCallbacks. It should get the loader through getLoaderManager().initLoader, start it with startLoading, and trigger a refresh through onContentChanged. The adapters, the drawer header and the related helpers need the same treatment. For tests, I would check three things:
- Calling deliverResult while the loader is stopped caches the list without forwarding it.
- A start with a cached list delivers it, and reloads only when the content has changed.
- A package broadcast marks the content as changed, so the next start reloads.